The QA settings view model no longer builds against the code around it. The QA fragment reads the UI state under names such as `prodStageValue` and `proxyUiState`. The view model still fills the old state and proxy-state fields. It calls repository setters that no longer fit, and it uses two references whose meaning is unclear: the bold font weight and the error logger. It also treats the installation ID as never null. I want the QA screen to compile and behave as before: locale, SSL pinning, web view, proxy and Firebase ID settings all show and update correctly.

The view model builds its whole screen state in one copy call when it initialises. That call sets the prod/stage value, locale data, SSL pinning, web view URL and debug mode, the localisation flag, a loading placeholder for the Firebase ID, and a proxy summary. The names it uses do not match the state the fragment reads. `applyUiStateChanges` already reads `state.prodStageValue` and `state.proxyUiState`, while the view model writes `isProd` and `proxyState`. So the fix is to rename every argument to the current field names: `prodStageValue`, `currentLocale`, `supportedLocales`, `isLocaleChangerEnabled`, `isSslPinningEnabled`, `isWebViewDebugModeEnabled`, `isQaBuildLocalizationFeatureEnabled` and `proxyUiState`. The proxy state built from `QaProxyUiState.EMPTY` likewise needs `isSwitchActive` and `summaryText`. The values stay the same; only the names move.

The repository side has the same kind of drift. `isApiSslPinningEnabled` and `isWebViewDebugModeEnabled` are already read as properties in the init block. The switch handlers should assign to those properties instead of calling separate setter methods. I could instead add setter methods to the repository so the view model stays as it is. But that would give two ways to write the same flag, and this view model already reads through the properties. In each handler I keep the current order: the SSL handler updates state, writes the flag, then asks for a restart; the debug-mode handler writes to the repository first, then updates state.

The two unclear references need replacing. The proxy summary bolds the host and port with `FontWeight.Companion.a()`, which says nothing about what it means. `FontWeight.Bold` states the intent, and the permanent marker still sits inside the same bold span. In the failure branch, after `ensureActive()`, the error goes to `a_2.a.wtf`. I switch that to `Timber.wtf`, since the fragment and the rest of the QA code log through Timber.

There are two nullability edges. `getInstallationId()` can probably return null now. Storing null into `firebaseId` would either not compile or leave the copy action with nothing. Mapping it with `orEmpty()` keeps the field a plain string, and the loading text is still replaced once a result arrives. The trade-off is that a null ID shows as blank rather than as an error; I accept that for a QA screen. `onWebViewUrlChange` should accept `String?`, because the value coming from the preference or dialog may be null. I still need to check that `setWebViewUrl` takes a nullable value. The state is read back from the repository afterwards, so what shows is whatever the repository stored.

Nearby code is moving the same way and needs to stay consistent. The fragment is switching to Timber and `BundleCompat`. The feature-flags view model and the auction repository signatures are also shifting. Those changes are separate from this view model, but they should land together so the module builds as a whole. I also need to check other callers that build `QaUiState` or `QaProxyUiState`, such as previews or tests that use the old field names.

Tests should pin down the following. A null installation ID ends with `firebaseId` as an empty string, not the loading text. Toggling SSL pinning sets `isSslPinningEnabled` in state, writes the repository property and emits `RestartApp`. Toggling web view debug mode updates both the repository and `isWebViewDebugModeEnabled`. The initial proxy state carries `isSwitchActive` and `summaryText` from the repository. A failure in the ID lookup that is not a cancellation shows the error text.